The menu and content views talk through the shared handler using bare numbers. arg1 is 3 for the content side and 2 for the menu side, and the "sendMessage" field carries the same kind of number. Nobody can tell which number means which screen. A typo on one side quietly breaks tab syncing. The code should name these targets so that both sides agree at a glance.

In NewsMenuView, sendMessage builds a JSON object with "tag" set to the tab position and "sendMessage" set to 2, which is the menu's own id. It posts it with arg1 = 3, which is the content view's id, through Data.getManageMenuAndContentHandler(). setViewMessage switches on "sendMessage" and acts only on case 3, which means the message came from the content side. NewsContentView's sendMessageToMenu does the mirror image with the 2 and 3 swapped. The scheme only works if every file agrees on these literals. I'll replace them with named constants on Data, UI_MENU and UI_NEWS_CONTENT, keeping the values 2 and 3. That way the handler's dispatch, and anything else that reads arg1, probably keeps working without changes.

The constants have to be compile-time finals so they can serve as switch case labels. An enum would mean changing the JSONObject payload and the handler's integer dispatch, which is more churn than this cleanup needs. The Javadoc and comments should use the names too. Sibling files get the same treatment for requestState and setForActivity. A test should check that a tab click still produces arg1 3 with sendMessage 2, and that a message carrying sendMessage 3 still reaches setMessageFromContentNews.